The order form test class has a separate test just to check that the insurance block keeps its bottom padding and that the empty promo code field shows its hint. That test signs up a fresh user and walks to the form with two addresses, repeating the setup an earlier test in the class already does. This makes the suite slower. Fold these checks into the existing flow so they still run, with less repeated setup.

Right now theInsuranceKeepsItsBottomPaddingAndThePromoCodeFieldItsHint signs up with "919876543212" and calls openFormWithTwoAddresses on MainActivity. Then it makes two checks. The first is that the bottomPadding view of ZenreRixInsuranceFragmentV2 is shown. The second is that the inputLayout hint of ZenreRixPromoCodeFragment equals promo_code_hint. An earlier test in the same class already opens the same form with two addresses. So the extra test only repeats sign-up and navigation, which is the costly part. The rate-order tests are getting the same treatment: two flows are merged into one run.

I'll put both assertions in the earlier test, right after it checks that the loadingView spinner is hidden and before it types "Documents" into the matter field. Both checks describe the form at rest, so they should run before any input changes it. If they ran after typing and settling, a filled-in or re-laid-out form could hide the untouched state they are meant to pin down. The doc comment becomes an inline comment so its reason stays with the checks. Then I delete the standalone test. The imports for TextInputLayout, assertTrue and assertEquals are probably still needed. Other tests in the class should be checked before changing imports.

One thing to watch: the earlier test signs up with its own phone number, not "919876543212". The form checks don't depend on which user it is, so this should make no difference. Coverage should stay the same, with the padding visibility and the hint text still asserted.